The header-change callback in NavCompTopLevelTabbedContentDependencies only accepts a non-null ContentHeader. Some tabs or content probably have no header. The callback needs to be able to report "no header" so callers can hide or clear it and do not have to fake a value.

Today contentHeaderChangeListener has the type (ContentHeader, Boolean) -> Unit. Its default is Companion::noopHeaderChange, which has the same non-null signature and returns Unit. The Boolean is the current tab's showHeader value. Because the header is non-null, whoever invokes the listener can only forward a header that exists. A tab with no header probably cannot tell listeners to clear what they show. The smallest honest fix is to widen the parameter to ContentHeader?. The other option the code suggests, a sentinel or "empty" header, would push a fake value into listeners.

The private noopHeaderChange has to become nullable as well, or the function reference no longer matches the default's type. Widening a function parameter is source-compatible for lambdas written without explicit types. Listeners passed as references to functions that take a non-null ContentHeader will stop compiling, and I still need to check the call sites for those. Lambdas that dereference the header will also break. A test should pin down that the listener receives null, together with the showHeader flag, when a tab has no header.